The collab screen no longer fits the rest of the app. Its composables still send events through the event type nested inside the collab view model, using old names for share, join, update and back. Meanwhile the collab events have moved to a standalone type in the onecollab package, with names that say which click happened. The top bar also tints its content with the old "onBackground" color token, while other screens now use the semantic palette. The screen should speak the current event vocabulary and color tokens. Every button must still do exactly what it does today.

Right now `CollabContent` and `CollabTopBar` take an `onEvent` callback typed as `(CollabViewModel.CollabEvent) -> Unit`. The bottom button sends `CollabViewModel.CollabEvent.Share(shareMessage)` when `latestList.size + mostlikedList.size == 0`. Otherwise it sends `Join`. The update popup sends `UpdateApp`, and the top bar's back action sends `Back`. `AppTopBar` gets `NavContentLocals.colors.onBackground` as its content color.

The events now live in a top-level type in `gartevo.sketchar.onecollab`, and the nested type is what keeps this file from fitting. I'll import that type and retype both `onEvent` parameters. Each send maps across directly. Share becomes `OnShareClicked`, still carrying `shareMessage`. Join becomes `OnJoinClicked`, `UpdateApp` becomes `OnUpdateClick`, and `Back` becomes `OnBackClicked`. I could keep a typealias to the nested name, or bridge the two types with a mapping layer. Neither is worth it: they would preserve a vocabulary the rest of the collab code is leaving. The tab type stays nested in the view model for now, so `CollabViewModel.CollabTab` references are left as they are.

The same `onEvent` is passed on to `CollabPreviewDialog` and `CollabTopBarActions`. Their parameter types probably need to change too, or this won't compile, so both need a look. The route that builds `CollabContent` also has to hand over a handler that accepts the new type. For the color, `onBackground` gets swapped for `labelPrimary`, in line with how other bars and icons now use `labelPrimary`. I need to check that the token exists on `NavContentLocals.colors`.

Edge cases are about the share/join branch. With zero entries across both lists the click must still produce the share event with the exact `shareMessage`. With any entries it must produce join, and the semantics modifier on that branch stays as it is. A test should drive both branches and check which event arrives and its payload. It should also trigger back and the update popup and assert the mapped events. A screenshot or semantics check on the top bar can confirm the new tint.